The sound screen's presenter does not fit with the rest of the app. It logs failures through a helper with an unclear name instead of the project's usual logger (Timber), so errors from loading videos, loading sound effects and saving sounds are hard to find. It also reaches the shared application state and its view in a way the project is moving away from. Please bring it in line with the current conventions: log through Timber, and use the current way to reach the application state and the view. The screen's behaviour should not change.

The presenter loads the current timeline's videos and duration, loads local sound effects, saves chosen sounds onto the timeline, and on "back to clips" clears the timeline's sounds and path and deletes the rendered file. It reaches the shared state through ApplicationState.get(), hands results to the view through getViewInstance(), and logs failures through a class imported as f.a.a_2, calling its c method. That name is unclear. Nobody reading the error paths can tell what c does or where its output goes, and it is not the logger the rest of the code uses.

The other sound-related code already logs with Timber. The sound collection adapter is switching from its own Logger to Timber.e for its MediaPlayer errors, and the sound activity imports timber.log.Timber. So I will replace each a_2.c call with Timber.e, passing the same message. That covers the "Failed to load videos for the sound screen!" path and the two try/catch error handlers that log it.message. I drop the a_2 import. The message text stays as it is.

For the application state, I switch every ApplicationState.get() in this presenter to ApplicationState.instance. That covers onInjectDependencies, getAsyncVideoDuration, getVideos, saveSoundsToTimeline, and both the read and the write-back of currentTimeline in backToClips. The animation presenter still calls ApplicationState.get(). So both ways of reaching the state probably need to keep working side by side for now, and I need to check that the instance property and get() return the same object. Otherwise the timeline written here would not be the one other screens read.

For the view, I replace getViewInstance() with awaitView() in getVideos, getLocalSoundEffects and backToClips. awaitView probably suspends until a view is attached rather than handing back whatever is current. Every call site already sits inside launchOnUI or the success block of launchOnUITryCatch, so a suspending call fits there. I still need to confirm that the success lambda of launchOnUITryCatch is a suspend lambda. I am keeping the coroutine structure and the asyncAwait helpers as they are rather than reworking the presenter, because the task is alignment, not redesign.

The behaviour has to stay the same. getVideos still does nothing when there is no current timeline. It still shows the error only when videos or duration comes back null. duration is still only computed when the timeline has a path. backToClips still closes the screen only when deleteFileWithPath returns true, and still resets sounds to an empty list and path to null before that. The injection through soundComponent(SoundModule()) is unchanged apart from how the app object is obtained.

A test with a fake view and a stubbed timeline should pin down four things. First, showVideos receives the loaded list and duration. Second, showError is called when either value is missing. Third, showSoundEffects receives what the effect query returns. Fourth, backToClips clears the timeline's sounds and path and calls closeSoundScreen only after a successful delete. It should also check that the timeline changed through the presenter is the same one ApplicationState.get() reports, since other screens still read it that way.